The play/pause button on the Kursi tajweed screen sets its icon from raw numeric resource IDs. These numbers are opaque and fragile: if resources are added or reordered, the button can show the wrong image or none at all. The icon should reliably show pause while audio plays and play when it is paused or stopped.

Today `playPauseButton4` gets its image from two hardcoded integers. 2131230868 is used right after playback starts, and in the toggle handler when resuming. 2131230869 is used when pausing and in `stopPlayback`. Those values are build-generated IDs, and nothing ties them to a particular drawable. Any change to the resource set can shift them, so the button could silently show an unrelated image. The fix is to refer to the drawables by name through the `R` class, so the compiler resolves them on every build.

I'm reading 2131230868 as the pause icon and 2131230869 as the play icon from how they're used. Playback start and resume mean "show pause", and pause and stop mean "show play". So I'll use `R.drawable.ic_pause` and `R.drawable.ic_play`, which probably means adding those drawables to the project if they aren't there yet. Other activities probably carry the same literals and need the same treatment. A UI test should check the button's icon after start, pause, resume and stop.